The codebase uses an unclearly named `a5.w_2.a` value wherever a Kotlin `Unit` result or effect key is meant. That makes Compose effect keys and callback returns hard to read. It should use the standard `kotlin.Unit.INSTANCE` consistently, with unchanged behavior.

In this file, two composables, the move transition and the zoom transition, each build a local `unit` from `a5.w_2.a`. That value sits next to the remembered-effect setup, probably as the key for a launched effect that flips `started` or `zoomed` to true. The name hides the fact that this is just the Unit singleton. I'll replace it with `kotlin.Unit.INSTANCE` and type the local as `kotlin.Unit`. I'm not introducing a new alias, because the standard type is the clearest choice and the other files are moving the same way.

The rename only preserves behavior if `a5.w_2.a` really is the same Unit instance. If effect keys or returns are ever compared by identity, a different object would change recomposition. I still need to confirm that. The effect classes (`MoveStartEffect`, `ZoomStartEffect`), the restart lambdas, and `BannerCallbacks.dismiss` should change together. A test should check that both transitions still start exactly once after composition.